Several helpers in the Utils class use local variable names that obscure what the code does, which makes the class harder to read and review. The CJK check tracks its result in a variable named after T9, the URL reachability check uses a generic flag, and the comment filter relies on throwaway names such as a leading-underscore pattern string, single letters and "ll". The null-returning comment filter also declares a variable that exists only to hold null. The names should say what each value means. Every method must keep exactly the same behaviour and return values.

The only problem here is readability. In `isCJK` the result lives in `isT9`, but nothing in the method relates to T9 input. It answers whether the string contains at least one character from the CJK unified, compatibility, or extension A blocks, so a name like `hasCJK` fits. In `isConnect` the result is called `flag`. It becomes true only when the response code is 200, which makes `reachable` more accurate. In `commentFilter2` the character-class body is called `_judge`, yet it holds the set of characters that are allowed to survive, so I'll call it `allowed`. The buffer `b`, the split result `tmp` and the loop variable `ll` become `buffer`, `pieces` and `piece`.

`commentFilter` declares `String s = null` and then returns `s` when `TextUtils.isEmpty(string)` is true. That variable only obscures the fact, already stated in the comment, that empty input deliberately yields null rather than an empty string. Returning `null` directly makes this clear. It is the same value, so callers see no difference.

I am deliberately not touching logic while I'm in these methods. `isCJK` has an `else` branch that resets the result to false on every non-CJK character. It is redundant because the loop breaks on the first hit and the variable starts false, but removing it or turning the loop into an early return counts as a separate change. The same goes for `StringBuffer` versus `StringBuilder`, and for the regex itself. The allowed-character string stays byte-for-byte identical, because any edit there could change which characters are stripped. The `Log.i` tag "Utils commentFilter2:" and the `checkInternet` log line stay as they are, so anyone filtering logs sees no difference. I'm also leaving `commentFilter2`'s own local `s` alone, since it is assigned the filtered text and is not a dead holder of null.

Every rename is a method-local variable, so nothing outside this file can refer to these names. No other code needs changing. The existing comments already describe the behaviour in terms that match the new names. The comment in `commentFilter2` talks about the allowed set, and that now lines up with `allowed`. The comment in `isCJK` says it returns on the first CJK character and that an empty string gives false, and both still hold.

For edge cases I only need to confirm that each rename covers every use. In `isConnect` the variable is set inside the retry loop and returned after the loop, so both places must change together. Early returns for a null or empty URL already return false directly and are unaffected. In `isCJK` the variable appears at its declaration, in both branches and at the return.

Tests should pin down behaviour, not names. `isCJK("")` and `isCJK("abc")` return false, and a string with any common Chinese character returns true. `commentFilter("")` and `commentFilter(null)` return null, not an empty string. `commentFilter2("a☆b")` yields "ab", as the comment says, and text made only of allowed characters comes back unchanged. `isConnect(null)` and `isConnect("")` return false without touching the network. The reachable path needs a live or mocked endpoint returning 200, so I'd check it separately if the project has a way to stub the connection.